The want-to-see rank billboard item does not build against the current list and tracking APIs. Each piece of item data is read through a direct property cast to ShowMo, and the click-tracking builder is set up through property assignments for event id, spm and auto-expose, a form the current API no longer offers. The item should read its ShowMo data and configure tracking the same way the other list holders and click listeners are being updated to. Movie clicks, the "all" click and action-button clicks must keep their current behaviour and their current tracking values.

Today SoonShowBillboardItem does three things with its adapter data. clickMovie casts getItemData(position).data to ShowMo to open the show detail and report the click. The "all" handler sends a WantToSeeRankCellAllClick event. The action-button branch casts the same data to ShowMo before calling onActionButtonClick. ClickTrackBuilder is configured by assigning eventId, spm and autoExpose as properties. The neighbouring holders, MovieListViewHolder, SoonRankMovieListViewHolder and SubTitleItemClickListener, are all moving to the typed getData<T>() accessor, and SubTitleItemClickListener already calls setEventId on its builder. The clean fix here is to follow those same forms.

I'll switch both data reads to getData<ShowMo>() and replace the property assignments with setEventId, setSpm and setAutoExpose. The string values stay exactly as they are: "WantToSeeRankCellMovieClick" with spm "wanttoseerank.ditem_$position" and auto-expose true, and "WantToSeeRankCellAllClick" with "wanttoseerank.dcell". The addParam lambdas for show_id, 1-based index and soldType stay untouched. I'm deliberately not changing the bounds check `position > item.adapter.itemCount`, because that is outside this task.

The typed accessor probably still throws if an item holds something other than a ShowMo. So the assumption that every item is a ShowMo set in onBind still holds. A test should check two things. First, a click at position 0 sends ditem_0 with index "1" and opens showdetail with the right id. Second, the action button passes the same ShowMo and position through.